InfoDialogFragment does not clearly release its data binding when its view is destroyed, and its show method adds the dialog through calls whose meaning is unclear. It should unbind on view teardown and show via a normal fragment transaction, so dialogs display and clean up reliably.

In onDestroyView, InfoDialogFragment calls binding.z() on its ViewDataBinding, and in show it gets a transaction from manager.m() and finishes it with ft.i(). These short names are unclear, and they probably do not match the public methods of ViewDataBinding, FragmentManager and FragmentTransaction, so the class may not build against the library. The intent is plain from the context: the null check before releasing the binding, and the transaction that calls add(this, tag).

I am using the documented calls: binding.unbind(), manager.beginTransaction() and ft.commit(). This is the same transaction style the new BaseActivity uses in replaceFragment. I keep the surrounding behaviour as it is: the null guard on binding stays, and any IllegalStateException is still caught and ignored, so the dialog is simply not shown in that case. A test should check two things. First, show adds the fragment under the given tag. Second, destroying the view with a null binding does not throw.